In InvokeBotp, two methods put a value in a local variable only to return it on the next line: the converted target ids, and the mapping looked up by botp number. This adds clutter and draws static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

In the conversion path, the code calls transformForBotp, passes the BTPTransformResult to getDestIds, and stores the list in a local before returning it. The mapping lookup works the same way. When botpNumber is non-null, it doubles any single quotes, queries getBOTMappingInfo with a "where name = ..." filter, and puts the BOTMappingInfo in a local that it then returns. Neither local is used for anything else, so each one is only an extra name between the call and the return.

I'm folding each of them into the return statement and leaving everything else alone. The quote escaping and its comment stay. The IscBizException for a null code and the catch that logs "执行botp指令出错" and wraps into BIZ_ERROR also stay. Exceptions happen at the same points and return values are identical, so no new tests are needed. The existing tests for the null-code error and the successful conversion should simply keep passing.